The review passphrase is typed out as a literal in two places: where HomeActivity encrypts a submitted review and where the feedback callback decrypts the reply. If either copy changes without the other, decryption quietly fails. It should be defined once and shared by both.

Today `FeedbackCallback` derives its decryption key by passing a hard-coded string to `AesCipher.sha256Hex(..., 32)`. `HomeActivity` builds its encryption key from the same literal when it sends a review. The two halves only agree because the strings happen to match. When the decrypt step throws, the catch block logs the error and swallows it, so the user sees the same message either way. A mismatch between the copies would therefore be hard to notice.

The app already reads settings like `base_url` with `getString(R.string...)`, so I'll move the passphrase into a string resource and read it from both places. `HomeActivity` can call `getString` directly. The callback needs the `R` import and goes through its `activity` reference, which it probably already holds as a field. That reference needs a check that it is never null when the response arrives. A round-trip test should encrypt through the `HomeActivity` path and decrypt through the callback path, and confirm the review JSON comes back intact.